The Move class checks whether a card's center lies in a card-list rectangle by calling `pointInRectangle` on a Kotlin math class. That dependency is out of place here and gets in the way of a clean build. The check should go through the game framework's own geometry helper, and what it does must not change.

In Move, when i is 0, the code loops over cardlistRectangle and calls MathKt.pointInRectangle with each rectangle and the card's rectangle.centerX and centerY. It is the only use of kotlin.math.MathKt here, so that one import exists just for this point-in-rectangle test. The project already ships a geometry package in com.galvira.myframework.math, which also holds Rectangle. Its OverlapTester is probably the right home for the test, and it should take the same arguments: a rectangle, then x, then y. The sibling files are moving the same way, swapping unrelated imports for the project's own types such as AndroidGraphics and ClearOrOverRunnable.

I could write the containment test inline. Calling OverlapTester instead keeps the logic in one place, with the same boundary rules as the other call sites. I still need to check that OverlapTester.pointInRectangle treats the rectangle edges the same way as before, inclusive or exclusive. A test should pin down that a card whose center lies inside a rectangle, and one whose center lies on its border, map to the same index j as before.